The session class that keeps the signed-in student exposes too much. Its preference file name, key names and raw SharedPreferences object are all public, so any screen can read or write session data directly and depend on exactly how it is stored. Session data should be reachable only through the login call and the getters for username, student id, name and photo. Students who are already signed in must stay signed in after the update.

Right now SessionManager publishes SHARED_PREF_NAME and the four KEY_ constants, and getPreferences() is public. The class already writes the username, student id, student name and photo in userLogin and reads each one back through getSession, getStudentId, getStudentName and getSphoto. That public surface invites other classes to bypass these methods. I will make getPreferences private and stop exposing the constants. Before that, I still need to check the rest of the project for any use of SessionManager.SHARED_PREF_NAME, the KEY_ constants or getPreferences(), because those uses would stop compiling and would have to move to the getters.

The other option the code suggests is keeping the constants and only marking them private. I am inlining the strings instead. Each key is used only inside this class, once in the write and once in its getter, so named fields add little once nobody outside can see them. The one thing that must not slip is the text of the literals. The file must stay "mysharedpref12", and the keys must stay "username", "student_id", "student_name" and "photo", or existing installs would lose their stored session. A test should call userLogin and check that every getter returns the matching value. It should also check that data saved under those exact file and key names before the update still reads back, and that every getter returns null when nothing is saved.